The sensor setup screen and its response handlers use bare numbers (176, 177, 178, 179, 181) for the RF pairing, add-device and device-list IOCTRL commands. These are hard to read and easy to get wrong. Request codes and response codes should be referenced by name, consistently, everywhere.

Today the sensor setup activity sends the pairing request as p2pDevice.sendIOCtrl_outer(176, …) and the add/update/delete request as sendIOCtrl_outer(178, …). It returns -1 when no device is set. SensorSetupHandler matches 177, 179 and 181 with trailing comments naming them. The two live view handlers match 181 with no comment at all. Nothing ties a request to its response except the reader's memory, and a typo in a literal would compile silently. Ex_IOCTRLSensorSetup already builds the payloads (getBytsForSensorPairring), so it is the natural home for named constants such as SET_RF_PAIRING_REQ and SET_RF_ADD_DEVICE_REQ. I'd rather not add a separate constants class or local finals per file.

The constants must keep exactly the current values, and they must be compile-time constants so the switch cases in the handlers still compile. SensorSetupHandler needs a new import. Behavior should not change: payloads, lengths and the -1 default stay as they are. A simple test can assert each constant's numeric value.